The test helpers for the app's screen tests (starting the fake backend, signing in, hosting a fragment, waiting for a condition, reading the last toast, the test phone number) sit in a helper tied to the social tests. Other areas of the app need the same setup, and copying it per package would drift. I want one helper that the whole test suite shares, with the social tests behaving exactly as before. Hosting a fragment should hand back the hosted fragment itself, so a test can get either the fragment or its activity from the result.

Every test in the social package now opens with SocialTestSupport.startBackend() and SocialTestSupport.signIn(backend), then mounts screens through SocialTestSupport.host, polls with waitFor, checks toastText(), and in FriendTabTest compares the IM login user against SocialTestSupport.PHONE. host currently returns the hosting activity, which MyPageTest, PostMomentTest, PostMediaMomentTest and FriendTabTest keep in order to walk supportFragmentManager.fragments or check isFinishing. None of this is social-specific, but its name and package make it look that way, so tests for other screens would have to reach into the social package or grow their own copy.

I'm moving the helper to the app's root test package as TestSupport and pointing every social test at it with a new import. I could leave SocialTestSupport as a thin alias forwarding to the shared one, but that keeps two names for one thing and invites new tests to pick the wrong one, so the social tests switch outright. At the same time, host returns the hosted fragment rather than its activity. Callers that only mounted a screen ignore the result and stay unchanged; callers that need the activity write host(x).requireActivity(). Returning the fragment is the more general shape, because the activity can be reached from it but not the other way round without a cast.

The edge case to watch is when requireActivity() gets called. It throws once the fragment has detached, so each test should take the activity right after host, while the fragment is attached, and keep that reference. PostMomentTest relies on this: it waits for activity.isFinishing after posting, and it already holds the activity from before the post, so the later check doesn't go back through the fragment. The same early capture applies in MyPageTest, PostMediaMomentTest and FriendTabTest.

Besides these test files, the old helper has to be moved or deleted, and any other tests that still refer to it, probably in packages outside social, need the same import and call updates. This is not a behaviour change, so no new assertions are needed. The existing social tests, unchanged apart from the helper name and the requireActivity() calls, are what should confirm that the shared helper starts, signs in, hosts and waits exactly as the old one did.